The model decoders read JSON fields through single-letter accessor calls such as m("title"), whose meaning is unclear to anyone reading the code. BannerModel's decode should read its fields through the JSON library's named accessors. The field-to-key mapping and the results must not change.

Right now BannerModel.decode fills nine String fields, from mExtra through mPic, by calling object.m with each key ("extra", "sub_title", "title", "mask", "id", "action", "web_url", "h_pic", "pic"). Judging by the fields they fill, m looks like the string getter, but nothing in the name says so. The same pattern shows up across the sibling models: h for ints, f for booleans, d for arrays, and a for array elements. The fix is to call getString with the same keys and leave the field-to-key mapping alone. Other models need getIntValue, getBooleanValue, getJSONArray and getJSONObject, but this banner only has strings.

Unlike several of its siblings, this decode has no null guard on the object. I'm not adding one, because I want the behaviour to stay the same. It is probably worth a separate look, though. A test should decode a sample banner object and check that each getter returns the value of its own key.